Screens throughout the app switch their MultiStateView with bare numbers: 0 for content, 3 for loading. A reader has to remember what each number means, and a slip goes unnoticed. Every such call should name the state it wants, so the intent is clear and the code stays consistent.

In this fragment, appendList sets msv_customer_analyze_detail to state 0 before the refresh indicator is finished. onRetry sets it to state 3 and then goes through refreshListener.onRefresh. Both are raw integers. They probably line up with the content and loading constants that MultiStateView exposes, but that match is implicit. The same pattern repeats in many activities and fragments, including BaseRefreshFragment, and also in the Java NewsFragment and in TemplateActivity's property-style viewState assignment. I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_LOADING everywhere, rather than add local constants per file.

Behaviour must not change. I still need to confirm that the library's constants really equal 0 and 3. The error path deserves a look as well. showFailure is called with code 2, which is a different numbering and not a view state, so I'll leave it alone. A test only needs to check that retry still shows loading and that an appended page shows content.